The main activity's helper methods and fields are being renamed across the app, and the Top 10 screen still calls the old names for setting the title, the header image, screen logging and the stats counter. The screen needs to work against the renamed activity API, with the same behaviour, so the build compiles again.

Top10Fragment currently calls activity.setToolbarTitle, setHeaderImage, logScreen and, in onStart, increments getStats().top10s. The activity now offers setTitleText, setBackdropResource, trackScreen and getInfoWeb() for the same jobs. The other fragments, such as BadgesFragment and ActivitiesFragment, are being moved to these names in the same way. So this is a one-for-one rename: same arguments, same call order, same hideFab call before them, and the same unlockAppBar in onStart. The title still joins the top_10 string with the current month's long display name in the default locale, and the header image stays pic_medal.

I am not adding onFragmentShown or showAdIfLoaded here, because this screen never called the old one. I'll check that getInfoWeb() returns an object that still has a top10s counter. A test should check that each onStart still raises top10s by exactly one, and that the title and backdrop stay the same as before.